The desk-components settings test cannot go through ARouter's real navigation. ActivityCompat, from the support library, is missing from the build, so navigation fails with NoClassDefFoundError. The test works around this by only resolving the route and then building the intent by hand. It should use a real navigation() call and check the activity that is actually started, so the test covers the true route-to-page path.

Right now the test calls LogisticsCenter.completion on the postcard, which is the first step of navigation(). It then checks the destination class and builds its own Intent from route.getDestination(). A comment explains why: ARouter starts activities through ActivityCompat, and the build does not have it. Once that dependency problem is fixed, which probably happens in the build configuration, the workaround is no longer needed. I will call route.navigation() directly. With no context given, ARouter starts the activity from the application context. Robolectric records that start, so shadowOf(app).getNextStartedActivity() returns the real intent. The LogisticsCenter import goes away.

The test should check two things: that getDestination() is still DeskComponentsSettingActivity, and that the recorded intent's component class name matches it. That shows the route really launched the page instead of the test making up the intent. The recorded intent then feeds Robolectric.buildActivity, so any extras ARouter sets go along with it.

Another test, RechargeWidget4x1Test, currently expects a ClassCastException on the disable broadcast. That expectation is being dropped. I am not sure the two changes are related.